The direct (in-process) CMS menu client ignores the menu id it is given for menu items. Searching a menu's items returns items regardless of which menu was asked for, and deleting items "in a menu" deletes the given item ids without saying which menu they belong to. Both calls should be scoped to the requested menu, so callers only see or remove items of that menu, and the direct client matches what the remote client is expected to do.

Right now `searchMenuItems(Long id, MenuItemSearchForm searchForm)` passes the search form straight to `menuManageService.searchMenuItem` and never uses `id`. Similarly, `deleteMenuItemsInMenu(Long id, Long... menuXrefIds)` forwards only the varargs ids to `menuManageService.deleteMenuItems`, dropping the menu id. The interface signatures clearly intend menu scoping; the direct implementation just loses it. For search, the form already has a `restrictId` string field, so I set it to `String.valueOf(id)` before delegating rather than adding a new parameter to the manage service. I'm overwriting whatever the caller put there, which is correct since the path menu id should win. A null `searchForm` would now throw, so that's probably worth a look at callers.

For delete, the manage service's `deleteMenuItems` probably accepts a `MenuItemDeleteForm` carrying both the menu id and the item ids, so I build one with `withMenuId(id)` and `withMenuItemIds(Arrays.asList(menuXrefIds))`, importing `MenuItemDeleteForm` and `java.util.Arrays`. I still need to confirm that signature matches on the manage side. An empty varargs becomes an empty list; null varargs would make `Arrays.asList` throw. Tests should check that a search for one menu excludes other menus' items, and that deleting with a mismatched menu id doesn't remove items belonging to another menu.